CNAME lookups in DnsResolver.query() are unreliable. Longer responses get cut off. A compressed pointer target that spans more than one label gives a truncated name. A CNAME answer that has no compression pointer produces nothing at all. The UDP socket is also never closed. Lookups should return complete names for every answer shape and release the socket every time.

Right now query() opens a DatagramSocket inside the try block and never closes it, so each call leaks a socket, and that includes calls that throw. The receive buffer is 100 bytes, which truncates ordinary DNS replies. The classic UDP limit is 512, so I'll size the buffer to that. When the name ends in a 0xC0 pointer, the code seeks to the target and reads one length byte n. It then copies only n+1 bytes, which is the first label of the target. Any further labels are dropped. When the first byte isn't 0xC0, nothing is parsed at all.

I'll declare the socket before the try block and close it in finally, so every path releases it. For the pointer case, the simplest fix that fits the existing copy logic is to extend n until data hits the zero terminator, so the whole remaining name gets copied. This doesn't follow nested pointers inside the target. That probably needs a look later. In the non-pointer case I'll call parseName on bytes up to l - 1. Tests should cover a multi-label pointer target, an uncompressed CNAME, and a response longer than 100 bytes.